The default NTP port and server settings are hard-coded literals in several places. The settings screen falls back to 123 when a port field is left blank, and the settings data class repeats the same literals. Defaults should live in one place so they cannot drift apart.

On save, the settings screen parses the Beijing and JD port fields. When parsing yields null, it falls back to a bare 123 at each call site. The ServerSettings data class separately hard-codes 123 for every port, along with the default server hosts, API URLs and the 60_000 sync interval. If someone changes the default in one spot but not the other, a blank field would save a different port than a fresh install uses. I'm introducing named constants in the repository package, including DEFAULT_NTP_PORT. Both ServerSettings and the screen will reference them. That is simpler than reading the fallback from a default ServerSettings instance in the UI.

The taobao port fallback lives in the same save call. It probably needs the same treatment, and I should check it. A test should pin down two things. A blank or non-numeric port field saves DEFAULT_NTP_PORT. The data class defaults match the constants.